Per-request timeouts set through the readTimeout, writeTimeout and connectionTimeout request headers are not applied. The headers are stripped from the request, but the call still runs with the client's default timeouts. A request that needs a longer or shorter timeout should actually get the value given in its header, so callers can tune individual requests without building a separate client.

The interceptor reads each timeout header. If the value is non-empty, it parses it as an integer and calls chain.withReadTimeout, withWriteTimeout or withConnectTimeout in milliseconds, then removes the header. Those with… methods return a new Chain carrying the adjusted timeout and leave the receiver alone. Because the result is thrown away, proceeding on the original chain uses the default timeouts. The parsing and header removal work, and that hides the problem. The fix is to reassign chain to the returned value each time, so the three settings build on one another and the chain that proceeds carries all of them. I probably need to check that the later proceed call uses this same chain variable and not some earlier captured reference, and that the parameter isn't declared final.

Edge cases stay as they are. A non-integer value throws inside the try, the reassignment doesn't happen, and the header is still removed, as the existing comment says. Since the assignment only runs when the call returns, a failed parse leaves the previous chain intact. A test should send each header alone and all three together, then assert that the chain reaching the next interceptor reports the requested readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis. It should also check that the headers are gone and that a malformed value leaves the defaults unchanged.